The role colours are defined twice. The role enum carries a colour for each role, but the render code and the relations screen repeat the same ARGB values as literals. Changing a role's colour in one place leaves the overlay and the screen swatches out of step. Every place that paints a role should get its colour from one source.

Today `resolveMainColor` in `RenderHandler` returns hardcoded ARGB values. TEAM is green, ALLY is blue, ENEMY_PERMANENT is red, and both null and any other role get grey 0xFF808080. Meanwhile `LanlaRel.PlayerRole` already has `getColor()`, and the screen's swatch calls it for non-null roles but falls back to the grey literal. Nothing ties these copies together, so a palette change probably drifts. I make every named branch return the matching role's `getColor()`. The null case and the default case use `PlayerRole.OTHER.getColor()`, and the screen's null fallback does the same.

I keep the switch rather than collapsing it to `role.getColor()`. Falling through to OTHER preserves the current rule that any role not listed renders grey, even if that role's own colour differs. I still need to confirm that OTHER is 0xFF808080 and that TEAM, ALLY and ENEMY_PERMANENT match the old literals. A test should assert that each role, and null, resolves to the same ARGB as before.